In the order detail screen, the push payload is parsed into two different bean types depending on the branch, even though both carry the same fields. The duplicate push bean should be retired so that a single push bean describes every push message the screen builds.

In OrderDetailActivity, the response's "push" object is deserialized in two branches. One branch uses JpushBean. The else branch uses JpushBean2 through a TypeToken and then reads getReceive(), getMsg() and the other fields into params for the push request. Having two beans for one payload shape means they can drift apart. JpushBean is already imported and used in the first branch, and the new repair activity imports JpushBean and not JpushBean2. So I will switch the else branch to JpushBean and drop the JpushBean2 import.

The risk is whether JpushBean exposes every getter that the else branch calls, with compatible types. getReceive() is followed by toString(), so its return type needs to be an object type and not a primitive. I need to check that before removing JpushBean2, and grep for any remaining users of JpushBean2. A test should parse a sample "push" JSON in that branch and assert that the receive, msg, lx and id params are unchanged.